The application class carries a long list of overlapping static boolean flags, and several of them (including the ones behind the style-change handshake on the user info screen) are to be dropped. The style screen must keep behaving as it does now: a style picked during a chooser visit is shown once when the user returns.

Right now openStyleChooser clears BaseApplication.newStyleSelected and then starts CameraActivity with the name ChangeStyleActivity. On resume, if that flag is set, the screen clears it, logs the stored style, and, if userStore.getUserStyle() is non-empty, sets BaseApplication.styleUpdated and puts the style into stlye_content_textview. BaseApplication is losing NOTIFY_FLAG, newStyleSelected and styleUpdated, so this screen has to move onto remaining fields. I am pointing the handshake at notifyEnabled and soundEnabled rather than keeping dedicated fields. The names no longer describe the purpose, and that has to be weighed.

Whatever sets the selection flag inside the chooser, and whatever reads the old "style updated" marker on other screens, probably has to switch to the same fields, and I still need to find those places. I also need to check whether notifyEnabled or soundEnabled are written or read elsewhere with another meaning. If they are, an unrelated write could fire this resume path or give a false "style changed" signal, and that would have to be resolved before sharing them. A test should pin down three things. After a style is picked, the first resume shows it and the second does not. An empty stored style leaves the text view alone and does not set the second flag. Opening the chooser and backing out without picking shows nothing new.